The TV policy screen still imports the old support-library Fragment and dagger-android-support's injection helpers. The TV screens are moving to androidx (leanback) fragments, and this screen needs to build and get its dependencies injected as an androidx fragment like the others.

Today the policy fragment imports android.support.v4.app.Fragment and gets its injection through dagger.android.support.AndroidSupportInjection and HasSupportFragmentInjector. In dagger-android-support 2.16, HasSupportFragmentInjector only deals with support-library fragments. The TV hosts, such as TvMainActivity, now hand out injectors typed for androidx Fragment, so the old imports no longer line up. The alternative would be to upgrade dagger to a release that supports androidx. Instead I follow what the contact-support and settings screens are doing: a small local AndroidSupportInjection and HasSupportFragmentInjector in com.quadafen.playplex.tv.ui, which search the parent fragments, then the activity, then the application.

The change to this file is only imports: switch Fragment to androidx, and point the two injection types at the tv.ui package. The class body probably compiles as it is, because the names stay the same. The policy dagger modules and the generated MembersInjector also have to move to androidx Fragment. A test should check that the fragment gets its injector from its host, and that a fragment with no injector-providing host throws IllegalArgumentException.